The opinion/feedback screen reaches its generic helpers (title setup, fonts, connectivity checks, device info, version code, rating prompt, keep-screen-on) through `AppState.app.playerSource`. Other screens reach the same kind of helpers through yet other names. The "vc" value it sends comes from its own `AppState.voteProgramFlag`, separate from the `AppState.flagL` flag that other screens use.

This scatter makes it unclear which object owns what. The screens can also disagree about that flag. I want this screen to use the same shared helper object and the same shared flag as the rest of the app, with no change in what the user sees or what gets sent.

This activity builds the opinion form and applies a font to each of its five fields, indexed title, content, user name, email and phone. It may prompt for a market rating. It then sends the feedback through a `NewsDownloader` with alternating key/value params. Every generic helper call goes through `AppState.app.playerSource`. That name says nothing about titles, fonts, network checks or device identifiers. The "vc" parameter is "1" by default and "0" when `AppState.voteProgramFlag` is set.

The underlying problem is naming drift across the app. Some places use `screenUtil` or `showIntro` for the same helpers, and others use `licenceManager` or `utils`. The same shared flag lives under several names as well, including `voteProgramFlag`, `registrationFlag` and `registered`, while some screens already write `AppState.flagL`. A screen that reads a differently named flag may see a value nobody keeps up to date. That would send a stale "vc". The fix is to converge on `AppState.app.utils` for helpers and on `AppState.flagL` for the flag, as the surrounding screens are doing.

I could keep `playerSource` as an alias that forwards to the same object. That would leave two names for one thing, which is exactly what causes the confusion. So I will switch every call site in this file outright. It is a mechanical rename with no behavioural intent. The `voteProgram` logic stays identical: "1" unless the flag is set, then "0". I will update the comment above it so it names the flag that is actually read.

Before relying on `utils`, I need to check that it really exposes every method this file calls, with matching signatures. Those are `setTitle`, `applyFont`, `isBazaarInstalled`, `isNetworkConnected`, `init`, `setKeepScreenOn`, `showDialog`, `getDeviceInfo`, `getVersionCode`, `getAndroidId`, `getMacAddress2`, `getSerial` and `rateApp`. `getSerial` deserves a look. Here it is called with no arguments, while elsewhere it is called with a context, so I need to confirm that both forms exist and return the same thing. I also need to confirm that `flagL` is set before this screen can send. Some tab activities assign it in their setup, but whether every path to this activity passes through one of them needs checking. Otherwise it could fall back to its default value.

Beyond this file, `AppState` probably ends up with no readers of `voteProgramFlag` or `playerSource`. Once every other user is migrated, those fields can go. I still need to search the project for remaining references before deleting anything. The sibling screens and dialogs are being moved the same way at the same time, so all of them should compile against the same `utils` surface.

A test should pin down the outgoing params. With `AppState.flagL` true the "vc" value is "0", and with it false the value is "1". The other keys should carry the device info, version code, android id and MAC address from `utils`. It should also cover the rating path. When the market app is installed, the network is up and `getSuggestionType` is false, a positive answer should store true through `setSuggestionType` and call `rateApp`. Finally, a build of the whole project is the real check that no call site still names an old field.